Several failure callbacks and listener methods in the app build a diagnostic string into a local variable and then never use it. This happens in the data-collection reporting helpers, in the notification-dismiss receiver, in the text-to-speech manager and in the token interceptor. The strings are never logged, shown or returned, so they do nothing except clutter the code, cost a little string building on every call and mislead readers into thinking failures are being recorded. These leftovers should be cleaned out without changing what any of these paths actually do.

In this utility class, every reporting method's own observer (add to bookshelf, listening time, reading data, ad click, ad exposure, app retention, open/close) has an onFailed that concatenates errCode and message into a local failMessage. Nothing reads it afterward. In openOrClose, the string even branches on status == 1 to choose between "open" and "close" wording. The comment there says the failure text uses the same test. Since none of these locals reach a logger or a caller, they are dead stores. Removing them leaves each onFailed as an empty body, which is what they already do in effect.

I considered routing the strings to a logger instead, but that would add new output and pick a log policy no one asked for. The task is cleanup, so I delete the assignments and keep the callbacks as empty overrides. Each observer still has to satisfy its interface, and the `responseObserver == null ? ... : responseObserver` choice stays as it is. In openOrClose, the status branch exists only to build the string, so it goes too. The comment needs to drop its reference to the failure text and keep only the note that 1 means open and every other value means close.

The same pattern appears elsewhere. In NotificationDeleteReceiver, the MESSAGE_ITEM extra is read only to build a string, so that read goes as well. SpeakerManager's onDone and onError, and the several messages in AddTokenInterceptor, are the same. In the interceptor, an else branch holds nothing but a string, so the whole else goes. There is no behaviour to test beyond checking that these paths still compile and still do what they did before: sign-out, the refresh flow, the retry and the login redirect in the interceptor, and unchanged request parameters and observer wiring in the reporters.